The commands that take a constant by name, such as adding or removing an attribute or an item flag, each repeat the same lookup, the same "send wrong-command when nothing matches" step and the same return. The lookup and its failure message should live in one shared place, so that these commands stay short and act the same way.

Today AddAttribute calls getEnum(Attribute.class, args[0]) and returns actionNull(sender) on null. It then checks isDouble on args[1], adds an AttributeModifier named after the attribute with Operation.ADD_NUMBER, and returns true. RemoveAttribute, AddFlag and RemoveFlag follow the same null-check-then-act shape. Getting back a nullable result pushes the null handling into every caller. I would rather have a helper in AbstractCommand that takes the values array, the name and a Consumer. It matches names case-insensitively, runs the action and returns true, or returns actionNull(sender) when nothing matches. Most callers then become a single method reference, and getEnum can go.

One edge case changes. In AddAttribute, isDouble now runs before the name lookup, so a bad number and a bad attribute together probably report the number problem rather than wrong-command. Tests should cover a case-insensitive match, an unknown name getting wrong-command, and a non-numeric amount being rejected.